Calling bandConnect or bandConnectWithOut133 on a device with no Bluetooth adapter crashes the SDK with a NullPointerException, because no BLE manager was ever created. These calls should fail gracefully instead and report a normal "GATT disconnected" state to the app. Separately, when the link drops, Bluetooth is turned off, or a connect error occurs, a message that was queued earlier (what code 4096) can still be delivered afterwards and act on a connection that no longer exists. After any of these disconnect or error events, that stale message should not fire.

The method stores the band UUID, fetches the Bluetooth adapter and returns early if it is null. That leaves bleManager and the mode managers null, and its comment says so. Both bandConnect and bandConnectWithOut133 then call a method on bleManager right away. On a device with no adapter, a client that tries to connect gets a NullPointerException instead of a status callback. The comment names bandConnect as one of the calls that would fail. Once connecting no longer throws, that is out of date, and I'll cut it down to registerBandUUID.

For the connect paths, the simplest fix that fits the existing flow is to short-circuit the condition with a null check. A missing manager then falls into the else branch, which already posts message 2, "GATT disconnected". The caller sees the same outcome as a failed connect attempt, and I don't need a new state or error code. The catch is that message 2 is handled in the same handler, and that case ends with bleManager.close(). Without a guard there too, the null manager would crash one hop later on the handler thread. So the close call in case 2 needs the same null check. I am assuming bleReceiveHandler itself exists even when the adapter is missing. That still needs a look at where it is built relative to the early return.

The second problem is message 4096. Something schedules it while a connection is live or in progress, probably as a delayed follow-up. Nothing cancels it when the connection ends. The handler has several exit paths: case 2 (GATT disconnected), 16 (Bluetooth disabled), 8 (connect error), 18 (connect error with reconnect) and 34 (disconnected with reconnection). A queued 4096 can survive any of them and run against a closed GATT, or against a fresh connection attempt that has just started. I'll call bleReceiveHandler.removeMessages(4096) at the top of each of those cases, before the callbacks and teardown run. I could cancel it inside closeAll or in bleManager.close(), but not every one of those cases calls those. Clearing it right where each disconnect is handled covers all five paths the same way.

Edge cases include 4096 being posted again right after removal. That would be a new connection cycle, so it is legitimate. Cases 16 and 8 still call bleManager.setConnectionState without a null check. They are probably only reached when a manager exists, but that needs a look on its own. Removing messages that are not queued is harmless.

A test should build the manager with no adapter, call both connect variants, and check that no exception is thrown and the disconnected callback fires once. Another should queue a delayed 4096, deliver each of messages 2, 16, 8, 18 and 34, and check that the 4096 handling never runs.